The login screen and several other screens no longer build against the current view models and the preferences helper. Their accessor shapes have changed: some values are now set through methods, validation results are read as properties, and the logged-in check is a function call. The login screen should again compile and behave exactly as before. Typing a phone number or password should still show or hide validation errors, picking a country should still update the phone field, and the routing after login should be unchanged.

Right now `LoginFragment` assigns `viewModel.phoneNumber`, `viewModel.password` and `viewModel.countryCode` directly. It calls `isValidPhoneNumber()` and `isValidPassword()` as functions that return LiveData, and it reads `AppPreferences.isLoggedIn` as a property inside the `loginEvent` observer. None of that matches the current APIs. The view model exposes `setPhoneNumber`, `setPassword` and `setCountryCode`, and it offers the validation LiveData as the properties `isValidPhoneNumber` and `isValidPassword`. `AppPreferences` exposes `isLoggedIn()` as a function.

The fix is to adapt the call sites, not to reintroduce public mutable fields on the view model. Going through setters probably lets the view model own its state and drive validation when a value changes, and the fragment has no business bypassing that. The fragment's observer bodies keep the same logic. Validation pairs still toggle `hideError` and `showError` using `it.first` and `it.second`. The login routing condition keeps the same checks on `activated` and `email`; only the logged-in read becomes a call. The country observer still calls `setCountry` on the field before passing the country on.

Other callers have to change the same way. `SplashActivity` reads `isLoggedIn` in its `loggedIn` getter and in the deep-link branches. `WelcomeFragment` uses the validation accessors and the loading status, and it also needs the fragment `navArgs` import and empty strings instead of nulls for the factory. `UserHomeFragment` touches `firstRun`, `topGamesList` and `changePassword`. Any remaining callers still need a look. A test should confirm that typing updates the validation state and error display, and that each login outcome still routes to home or to the fallback branch as before.